The plugins still set context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. It appears in the WSDL form pages, the new-file container page, the property sheet actions, the UI helper utilities, the zoom contribution item and the schema designer. These calls should go through the workbench's help system instead, so the code stops depending on a deprecated API and keeps building on newer Eclipse. The schema graphical editor also needs to line up with the reworked editor base class and multi-page editor members it relies on. Every help context ID must stay exactly as it is now.

Right now the schema graphical editor imports org.eclipse.ui.help.WorkbenchHelp and calls its static setHelp in configureViewer to attach the "com.prireren.axep.help.designer_page_context" ID to the viewer control. The same static call shows up across the WSDL pages (ServicePage, DefinitionPage, BindingPage, MessagePage, ImportPage, PortTypePage), ContainerPage, CategoriesAction, CopyPropertyAction, the Zoom contribution item, and both setHELPContext overloads in UIUtils and XmlUIHelper. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem you get from PlatformUI.getWorkbench().getHelpSystem(), which has setHelp overloads for both Control and IAction. So each call site maps across one to one and keeps its argument and its ID string.

I could send everything through the existing setHELPContext helpers, but those live in two different utility classes in different plugins. Pulling them in would add cross-plugin dependencies just to save one expression per call. Calling the help system directly at each site is simpler and matches what the helpers themselves will do internally. Where a file already imports PlatformUI, as the schema editor and all of the WSDL form pages do, I just drop the WorkbenchHelp import. Where it doesn't, as in ContainerPage and the two property sheet actions, I swap that import for PlatformUI. In Zoom the call is fully qualified, so only the expression changes. ContainerPage has a comment saying setControl must run before setHelp because getControl() returns the control set there. The new call still reads getControl() after setControl, so that ordering stays correct.

The schema editor also uses members of its base class and of the multi-page editor that are probably being renamed or reshaped at the same time. Those members are textSync, schemaManager, the graphicalViewer field, getSelectionProviderForSite, configureSubComponents and showModelException. I'll switch each use over to its counterpart. textSync becomes textSelectionMapper in the document-attach and schema-attach paths and in the setSelectionFromText/setSelectionToText calls inside setActive. schemaManager becomes modifier for free, init and setActiveEditor. The site's selection provider comes from getMultiSelectionProvider. Both viewer-creation paths call addViewer after configureViewer. Both places that switch to page 0 after a failed refresh call reportError. I still need to check that each counterpart behaves the same as the old member, especially that reportError shows the ModelException the way showModelException did.

In getAdapter's ZoomManager branch I'll go through getGraphicalViewer() instead of the field, and keep the null guard. There is no zoom manager until the first viewer exists, and the cast to ScalableFreeformRootEditPart must not run on a null viewer. The order of operations stays as it is. In setActive the site's selection provider is still set first. Selection is still only mapped from or to the text when modelException is null. In the refresh path the modifier is still freed before loading and only re-initialised after a successful load, so after a failure it stays freed, as the comment there says. That comment still calls it schemaManager, so I'll probably reword it to match.

Other callers of setHELPContext and other plugins may still reference WorkbenchHelp. I need to search the workspace so that no import of org.eclipse.ui.help.WorkbenchHelp is left. I also need to confirm that no other subclass of the editor base class still uses the old member names.

For tests, I'd like the designer viewer control, the zoom combo and each WSDL page body to report the same help context ID as before. The property sheet actions should keep theirs too. On the editor side, a test should check three things. Getting the ZoomManager adapter before any viewer exists returns null instead of throwing. Activating the designer with a broken document switches to page 0 and reports the error. Fixing the document and reactivating clears the error and restores the selection mapping from the text.